The workout-info class compares record types against the bare integers 4 (heart-rate records) and 3 (split/stop records), and it casts the result of readParcelable when it rebuilds the header from a Parcel. A reader cannot tell what each number means. The class should use the record-type names the rest of the SDK uses, and the redundant cast should go, with behavior unchanged.

This class loops over recordList twice. The first pass picks out records whose nType is 4 and copies HR1, HR2, HR3 and the following fields into HRDataArray. The second pass picks out records with nType 3 and builds a SALWorkoutStopInfo from each one. Nothing in the code says what 3 or 4 means, apart from the nearby comments, so the values can drift from what SALWorkoutRecord intends. This fits a wider cleanup: the BLE command and service classes are also moving from raw integers to names such as SALStatus.ERROR_HARDWARE_PROBLEM and SALVibraSetting.VIBRA_PATTERN. I will compare against SALWorkoutRecord.RECORD_TYPE_HR and SALWorkoutRecord.RECORD_TYPE_STOP_INFO. Those constants are probably new, so I need to confirm they exist and hold exactly 4 and 3.

The cast on readParcelable in the Parcel constructor is redundant, because the generic return type is inferred. Dropping it does not change the order of reads: this() runs first, then the header, then readTypedList. That order still matches writeToParcel.

A test should put mixed records through a Parcel and back. It should then check that the HR array and the stop-info list come out the same as before.